Tapping a route link whose pname query parameter is exactly "realcert" behaves the same as any other link: both branches open it through the cert-checking path. This defeats the point of the special case. Such links should open real certification with a no-cert toast, and all other links should keep their current behaviour.

Right now onClick in RouteLinkSpan clears the highlight, parses the url with RouteUtils.parseUri and reads pname. The comment says "realcert" links go to openRealCert and the rest use routeTo. In practice, though, both the realcert branch and the else branch call RouteUtils.openLinkCheckCert with the same url, so the check on pname makes no difference. I am routing the realcert branch to a RouteUtils entry point that opens the route and shows the no-cert toast. The else branch stays on openLinkCheckCert. I am also rewriting the comment so it matches what the code does.

I am switching the parsing to a route-building helper. That way pname is read from the same normalized route URI the openers use. A plain parse probably misses pname for some link forms. Both helpers need to exist in RouteUtils with the right behaviour, so they still need a look. The comparison uses TextUtils.equals, so a null or differently cased pname falls through to the else branch. A test should check that an exact "realcert" link reaches the toast path, and that any other pname, or no pname at all, still reaches openLinkCheckCert.